In the emoji panel's row setup, the variable that shifts symbol items past the leading add cell of the collection is named `n`. The name says nothing about its purpose, so anyone reading how cells are placed has to trace the collection branch to work it out. Give it a descriptive name, with behaviour unchanged, so the placement logic reads clearly.

When `rowInit` is true, the code starts a local `n` at 0 and `limit` at `cells.length`. In the collection case it sets `n` to 1 on both branches. When there are items, the last cell becomes the settings cell and `limit` is `cells.length - 2`. Otherwise `limit` is `cells.length - 1`. The loop then writes each symbol item into `cells[i + n]`, so `n` is purely the index shift that keeps items after the add cell at `cells[0]`. A single-letter name looks like a count or a length, which is misleading next to `limit`. The nearby comment already has to explain what "offset by n" means.

I'm renaming it to `itemOffset` everywhere it appears, including the inline comment, and not adding a helper or restructuring the switch, because the goal is readability with identical behaviour. The variable is local to this block, so no other code depends on its name. The values stay exactly the same: 0 by default, 1 in both collection branches. The `limit` arithmetic is untouched. No new test is needed. Existing tests of cell layout, if there are any, should still show the add cell first, items from index 1, and the settings cell last in the collection.